This view no longer compiles against the current shared base and util APIs. The visible-video callback type on `CornerButtonProvider` is now `VisibleVideoCallback`, and the chat bottom sheet's showing state is now read through a different member. The view has to build again without changing its behaviour, including the 32dp margin it keeps while chat is open.

`SmallVideoBaseView` declares `getICollectVisibleVideoCallback()` as returning `CornerButtonProvider.ICollectVisibleVideoCallback`. It also sets `marginVertical` to 32dp when `chatFragment.isShowing()` reports that the `MeetingBottomSheetFragment` is up. Other views are being moved onto renamed members in the same pass: `setVisible(visible = ...)`, `DimenUtil.dpToPx` in place of `getDp`, and `getFixedHeight()` in place of a `fixedHeight` property. So I infer this is the same migration. The callback interface is now `VisibleVideoCallback`, and the fragment's visibility should be read through `isVisible`.

The plan is to keep the method names and logic and fix only the references. I will change the abstract return type and use `chatFragment.isVisible` in the margin check. Every subclass that overrides `getICollectVisibleVideoCallback()` must also return `VisibleVideoCallback`, so those overrides need a look. I also need to confirm that `isVisible` has the same meaning as the old `isShowing()`. If it is Fragment's own `isVisible`, it could differ around attach timing. A test should pin the margin: 32dp while the chat sheet is visible, 0 when it is hidden, and 0 when the fragment is not a `MeetingBottomSheetFragment`.